The shared helper class for strings, toasts, images, bundles and inflation lives in an unclear package, `c.b.c.a`, under a misleading name, `BundleUtil`. It also carries duplicate pass-through aliases such as `applyPlaceholder`, `showMessage`, `D` and `setImage`. Callers are hard to read and use the helpers inconsistently. The helpers should have a clear home and name and one entry point per operation.

Right now `CountryAndFlag` builds a Glide `RequestBuilder<Drawable>` for the flag URL. It passes that request through `BundleUtil.applyPlaceholder`, which only forwards to `withPlaceholder`, then loads into `flagImg`. The helper class also holds `showMessage`, `D` and `setImage`, which likewise just call `showToast` and `loadImage`. That gives several names for one behaviour. Other callers such as `EmojiAdapter` and `MediaSlider` already call `withPlaceholder` directly, so the aliases add nothing.

I'm moving the class to `app.util` and renaming it `SharedHelpers`, with a javadoc that says what it holds. I'm dropping the four aliases rather than keeping them deprecated, because the real methods already exist with the same signatures. For this file that means changing the import and switching the call to `withPlaceholder`, with the same drawable and request. Every other user of the old class needs the same switch, including fully-qualified references like `c.b.c.a.BundleUtil` in `VideoFragment`. I still need to check the unlisted files for remaining uses of the removed aliases. A compile of the whole project is the main check. A view test could confirm the placeholder is still set before the flag loads.